The list provider factories in the di.module package implement and call Dagger internals through single-letter names, `e` and `l.a`. These names are unclear to readers. They also won't match a normal Dagger runtime, which exposes `Factory` and `Preconditions.checkNotNull`. The factories should use the readable Dagger API so they resolve against the standard library, with the same null-check behaviour and message.

Right now AutoModule_ProvideListFactory implements `e<List<SubDriver>>`. Both `get()` and the static `proxyProvideList` wrap `module.provideList()` in `l.a(..., "Cannot return null from a non-@Nullable @Provides method")`. From the message, `l.a` is a not-null check that returns its argument, and `e` is the factory/provider contract that `get()` overrides. What those names mean is unclear, and they probably don't line up with the public Dagger classes the rest of the build expects. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<List<SubDriver>>`, and call `Preconditions.checkNotNull` with the same message string. Everything else stays put: the constructor, `create`, and the module field.

The same pattern shows up in the BuyCar, InvitedRecord, IndustryNews, CommonQuestion and CarInsurance list factories. They need the identical rename. I'll grep for any other generated factory still importing `dagger.internal.e` or `l`. Writing a local alias class instead would keep the obscure names, so I'm not doing that. A test should check that `get()` and `proxyProvideList` return the module's list and throw NullPointerException with the exact message when `provideList()` returns null.